The top section of the ranking list crashes when the view model's items list is non-null but holds fewer than three entries, because the binding always reads the first three positions. Short rankings should render, with any missing top slot simply left empty.

In the generated binding for the rank-list top header, whenever viewModelItems is non-null, the code unconditionally calls get(0), get(1) and get(2) to fill viewModelItemsGetOne, viewModelItemsGetTwo and viewModelItemsGetThree. The comment above it even states the assumption that the list must hold at least three entries. A ranking with only one or two people breaks that assumption, and get throws an index-out-of-bounds exception during binding. The null-list case already leaves all three entries null. The rest of the binding probably treats a null entry as an empty slot, but that still needs a look.

I guard each read with a size check and fall back to null. That matches how the null-list case already behaves, so every slot is handled the same way. Padding the list in the view model is another option, but it would hide the problem from other callers. I also update the comment so it no longer claims three entries are required. A test should bind lists of size zero, one, two and three. It should check that binding does not throw and that exactly the missing slots stay empty.